ListenerHolder still implements the in-house task callback and imports the in-house Task and TaskCompletionSource types. The rest of the code is moving to the Play services tasks API. The holder needs to be attachable as a completion listener to those tasks, or the build breaks.

Today ListenerHolder implements TaskCallback, ResultCallback2 and Callback, and it imports Task, TaskCallback and TaskCompletionSource from util.tasks. Other classes are being moved to com.google.android.gms.tasks. ResultReporter now implements OnCompleteListener, and TelemetryCallback and QueuedIntent use the gms TaskCompletionSource. Because of that, anything that hands this holder to a gms Task has to find an OnCompleteListener. The simplest fix is to swap the three imports for their gms counterparts and change the implemented interface from TaskCallback to OnCompleteListener. I keep the raw types, since the class comment already says mOwner and mKey are cast according to the callback in use.

The method body still needs a look. TaskCallback's method name and signature probably differ from OnCompleteListener's onComplete(Task). If so, the override has to be renamed, and any calls to the old completion-source API have to change as well, for example onComplete(value) becomes setResult or trySetResult. The ClassCastException behaviour for mismatched mOwner and mKey types stays as it is. A test should attach the holder to a gms task and check that the expected owner method runs once the task completes.